Network calls in the learn and book-selection screens reach the backend through several different ApiClient accessors: wordbookApi(), popupApi(), getService(), getApi(), getInstance() and getShareCodeApi(). Each caller has to know which one applies, and they are easy to mix up. The calls should go through a single, consistent access point for the app's APIs, so that the service each call belongs to is explicit and the old client can eventually be retired.

In BookSelectionFragment, the wordbook list request goes through ApiClient.wordbookApi().getWordbookListByIdentityNew and the popup request goes through ApiClient.popupApi().getPop. Other classes use getService(), getApi(), getInstance() or getShareCodeApi() on the same client. That spread of accessors is the problem. I am moving callers onto app.api.ApiHolder, which groups endpoints by service instead of by feature. The wordbook-by-identity call belongs to the newcomer service, so it uses getNewComerApi(). The popup call belongs to getReciteApi(), as do the equity-ad, purchase, upgrade, share-code, derivative and statistics calls elsewhere.

I only swap the receiver. Parameters, RxSchedulers.ioToMain(), the map step and the AutoDispose lifecycle binding all stay as they are. The project has to compile after the import swap. That means checking that each method name and its return type (for example NetResponseBean<BookListResponse>) exist on the chosen ApiHolder interface, and that the service base URLs still match. A test should confirm that both requests still hit the same endpoints with the same params, and that the book list and popup still render.